The SDK still talks to its backend and links out to download and pay pages over plain http. Those addresses should all be https, so that requests and redirects go over encrypted connections. The HttpUtility test expectations need to match the new https URLs.

In the HttpUtility test, nonOkAnswerLeavesAnEmptyResult drives getResult and getWithOutAppSession against http addresses on the example sdk and api hosts. It checks three things: a non-OK answer leaves state null, a missing page gives an empty string, and the notice page returns its HTML. The SDK is moving its endpoints to https. The test server's routes and the configured base URLs probably move with it, so these http addresses would probably stop matching. I'm changing only the scheme in this test. The assertions stay the same, so the non-OK path and the notice body are still covered.

Other tests are in the same sweep. InitTest now expects the exit URL on https. PayTest expects the H5 pay URL to start with https. Any fixture or config still serving http addresses needs a look. A test should fix the https scheme in what the SDK requests and in what it hands back to callers.